DefaultViewModelCreationExtras depends on types from the packages `r4` and `uv`, whose names are unclear, instead of the standard lifecycle and Kotlin types. It should use AndroidX `CreationExtras` and Kotlin's zero-argument function type, so it plugs into normal ViewModel creation code without extra glue.

The class takes an optional extras producer and a lazy `ViewModelStoreOwner`. It supplies the producer's extras, otherwise the owner's defaults, otherwise empty extras. Today both its producer parameter and its own supertype are `uv.ActionCallback`, and `CreationExtras` is imported from `r4`. Those are not the types lifecycle APIs take for extras producers. I am replacing them with `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.jvm.functions.Function0`. I am not wrapping or adapting the old callback type, because that would just add a second layer around the same lambda.

Behaviour stays as the KDoc describes. The lazy owner is resolved only when the producer is absent or returns null. A non-null result that is not `CreationExtras` still throws `ClassCastException`. Sibling classes need the same swap: the holiday-setting extras and factory lambdas, `DefaultViewModelProviderFactory`, and `LanroLorTransactionListAdapterFactory`. Other users of `uv.ActionCallback` probably need a look too. Tests should cover the producer's extras, the null-producer fallback to the owner's defaults, and empty extras for an owner without `HasDefaultViewModelProviderFactory`.